The manager system info endpoint should only answer signed-in managers. A request to /manager/system/info without a token should get a 401 code, as other manager endpoints do, rather than returning server details.

In ManagerContentTest, the system info check goes through the get helper from ApiTestBase. That helper probably attaches a valid manager token, so the test only proves that a signed-in caller sees the "服务器操作系统" entry and that html-info contains its value. Nothing checks a caller with no token. Other tests in this round check the same gap for other routes: a token with no expiry time and an expired token in SignInTest, and "请先登录" for portal config edit. So I expect the fix is in the interceptor or route configuration that decides which paths need a token, and that /manager/system/info is probably left out there. That still needs a look.

The fix belongs in that shared login check. A guard inside the controller would drift from the other manager routes. For the test, I use perform with a bare MockMvcRequestBuilders.get so no token is sent, and assert the code field is 401. This pins the wrapped response body, not the HTTP status, which matches how the other auth tests assert.